The toast helper has grown a pile of near-duplicate entry points: showError, showToast, showMessage, showToastWithDuration, showMessageToast. Each caller picks one more or less at random, so the code reads inconsistently and it is unclear which variant is correct for a given message. The room user-card actions (mute, blacklist, unblock, kick) are one such caller. They should show their feedback through a single consistently named toast call, matching the rest of the app. The user-visible text stays the same, and the helper becomes easier to maintain and eventually trim.

In UserCardActions, feedback goes through three different ToastUtils entry points. The "user has left the room" case uses showError. The blacklist and unblock results use showMessage. The noble-level refusals for mute, kick and blacklist, and the kick error path, use showToast with an explicit context. Nothing in this class needs different behaviour from these calls. Each one just displays a string, sometimes with a context taken from BasicConfig.INSTANCE.getAppContext().

The wider effort is to settle on one overloaded name, ToastUtils.show, with forms for a message alone, context plus message, context plus resource id, and context plus message or id plus duration. Other classes such as BaseActivity, BaseBottomSheetDialogFragment, AudioPlayDialog and the couple-card view holder are moving the same way. So here I only rename call sites and keep the arguments exactly as they are. Calls that pass a context keep passing it, and calls that pass only a string keep passing only a string. I don't want to fold the context-taking calls into the message-only form in this pass. Dropping the explicit context might be fine, but that is a separate decision and it would widen the change.

Another option is to leave the old names as thin aliases and not touch callers. But then call sites stay inconsistent, and the old names can never go away. Converting every caller lets the old variants be removed or deprecated later. One real risk is that showError may have styled its toast differently from a plain message, for example with an error icon or colour. If it did, this user-left-room notice and the nick-prefixed notice in the kick flow lose that styling. I still need to check what showError does before I treat this as purely cosmetic. The same goes for whatever showMessage did, if anything, beyond showing text.

Edge cases stay as they are. handleKickResult still calls err.getMessage().contains("404") before choosing a message, so a null message still throws there as it did before. In the else branch it passes err.getMessage() straight to show. The new overload has to tolerate a null string at least as well as showToast did. The couple-card holder relies on the same thing, and its comment notes the message may be null. Early returns after each refusal toast stay in place, so control flow does not change.

Beyond this file, every other caller of the old names needs the same treatment so the old variants can be retired. The ToastUtils overload set has to actually provide show(String), show(Context, String) and the other forms used elsewhere, or the compile fails. The BaseActivity scheduler rename from SchedulerProvider.ui() to mainThread() travels alongside, but it does not affect this class.

Testing is light, since behaviour should be identical. A unit test on ToastUtils should pin down that show(String) and show(Context, String) display the given text, and that a null message does not crash. For this class, a manual check of each branch is enough. That means muting a viscount-level user, kicking a king or emperor-level user, blacklisting and unblocking, and kicking a user who has already left. Each should produce the same text as before, and any visual difference that showError gave should be noted as intended or flagged.